On the sensor confirm-setting screen (ConfirmSettingActivity), the account of the logged-in user is missing, because the screen reads it from a store that login never writes. The screen should show and use the account the user actually signed in with.

Right now loadAccount sets the activity's account field from UserInfo.getAccount(). As far as I can tell, the login flow saves the signed-in account through AppPrefs, and nothing ever writes UserInfo's store. So this field probably always comes back empty or stale, and anything on the confirm screen that depends on the account breaks quietly. Other screens and the new tests already treat AppPrefs as the store for login state.

The fix is to read the account from AppPrefs.getAccount(), which needs one new import. I'll add a short comment explaining why UserInfo isn't the source. I could instead make login also write into UserInfo. But that keeps two stores that can drift apart, and it touches login for everyone, so reading from AppPrefs is the smaller and clearer change.

Other callers of UserInfo.getAccount() probably have the same problem and still need a look. A test should log in, open ConfirmSettingActivity and check that the account it uses matches the one login saved.